ResetEffectCollector's invoke casts its first argument to an unclear type, yh.A_2, where the real coroutine scope type is meant. This keeps it inconsistent with the other coroutine lambdas being moved to the standard kotlinx.coroutines types. The cast should name CoroutineScope, so the class reads plainly and matches its siblings.

Today ResetEffectCollector is already a SuspendLambda implementing Function2 and uses the real Continuation, Unit and CoroutineSingletons types. Only one thing is off: invoke casts its first argument to yh.A_2 before calling create, and yh.A_2 is the file's only import outside the Kotlin standard packages. Its role is plainly the coroutine scope. The sibling lambdas, among them LoginRouteCoroutine, SendTextCoroutine, OrderClearAction and StateRefresher, are being moved to kotlinx.coroutines.CoroutineScope, so this file should follow.

I swap the import and the cast and leave everything else alone. The body stays as it is: create builds a fresh copy, it runs invokeSuspend with Unit, and it returns Unit. create ignores the scope value anyway, so the cast only matters if the caller passes something of another type. It could then throw ClassCastException. That probably means checking that callers pass a real CoroutineScope, and that yh.A_2 has no other users in this file. A test should pin down that invoke called with a CoroutineScope returns Unit and resets the data store once.